In EatActivity, the ListView that shows the list is held in a local variable named `bt`. That name reads like a button and misleads anyone maintaining the setup code. The variable should get a name that says it is the list view. Behaviour must stay the same.

In EatActivity's setup code, the ListView found by R.id.listView1 is stored in a local called `bt`. Through that variable the code sets a transparent cache color hint and attaches the list_empty TextView as the empty view. It also sets m_adapter, a MyListAdapter, as the adapter and registers an item click listener and a touch listener. The name `bt` looks like a leftover from button code, and a reader can mistake which widget these calls configure. Renaming it to `listView` fixes that.

This is a pure rename of a local, so nothing outside the method depends on it. I have to update every use within its scope: the cast assignment, setCacheColorHint, setEmptyView, setAdapter, setOnItemClickListener and setOnTouchListener. Before renaming I'll check that no other local or field named `listView` is in scope in that method, so the new name doesn't clash with or shadow anything. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the list still shows, clicks and scrolls as before.